When the player is signed in, requesting an achievement unlock never reports back to the caller. The callback only fires when not connected, so the game can't tell whether the unlock went through. When connected, the caller should get a "Success" result once the request completes.

Right now `onValue` in `AndroidAchievements` passes `this` as the `s` listener to `com.google.android.gms.games.c.g.a(client, id)`. So when the request finishes, the result goes to `a(r)`, which only hands it to `releaseResult`, and the caller's `ResultCallback` is dropped. Only the not-connected branch calls `callback.onResult("Not Connected", null)`. The shared `a(r)` has no access to a per-call callback, so I can't just add the report there. Storing the callback in a field would be racy when several unlocks overlap. An anonymous `s` per call can capture `callback`, which means the parameter has to be effectively final.

The anonymous listener should still go through `AndroidAchievements.this.a(result)` so the result is released as before. Then it reports "Success". It reports "Success" no matter what the result holds, so failure statuses aren't separated out. The end-game test should call `onValue` with the reached-end achievement id, run the driver briefly, and assert the callback received "Success".